Parcelable classes in the ads package are split across two serialization styles. Some, like ParcelableAdInfo, extend ParcelableBase and write through ParcelHelpers. Others extend an AbstractSafeParcelable base and use SafeParcelWriter under a different package path. This inconsistency makes the code harder to read and maintain. Every parcelable should use one shared base class and one writer, and the bytes written to the parcel must not change.

Right now ParcelableAdInfo extends safeparcel.ParcelableBase. Its writeToParcel opens a header with ParcelHelpers.beginHeader using 20293, writes name, enabled, value and label under field ids 1 to 4, and then calls finishHeader. The comments say those ids must stay stable and that the header must be finished after every field write. Sibling classes are being moved onto safeparcel.AbstractSafeParcelable with serialization.SafeParcelWriter, so this class should follow them. Otherwise we keep two parallel helper stacks.

The edit is mechanical. I swap the base class and imports, and map beginHeader to beginObjectHeader and finishHeader to finishObjectHeader. The per-type writers keep the same names. The 20293 header value, the ids, the field order and the end-of-write header call all stay as they are, so data already written remains readable. I should probably confirm that SafeParcelWriter's methods encode exactly as ParcelHelpers did. I should also check whether anything else still depends on ParcelHelpers, for example equality helpers like the ones ParcelableKeyValue is dropping in favour of Objects.equals, before the old classes are removed. The CREATOR here is unusual and I leave it alone. A test should write an instance and read it back through CREATOR, checking that all four fields round-trip. Ideally it also compares the bytes against output from the old writer.